When the FCM push token cannot be fetched, the retriever throws, and the log-in that asked for the token can fail with it. A missing push token should not block log-in. Log-in should go ahead with no push token sent.

Today FcmRetriever.retrieveToken runs on Dispatchers.IO and awaits FirebaseMessaging's token. Any exception is caught and turned into null. Outside the withContext block, though, that null is converted straight back into a thrown Exception("Error retrieving FCM token"). So every Firebase failure (no Play services, no network, a misconfigured project) surfaces to whoever awaits the token, which probably includes the auth flow. The simplest fix is to drop the rethrow and let the null out, widening the return type to String?. Wrapping the throw in each caller would scatter the same catch around the code.

The interface FcmTokenRetriever must also declare String? for the override to compile. The comment will credit AppInstallManager.onAuthToken with skipping a null token, but I still need to check that it actually does. I also need to check any other callers that assumed non-null. A test should stub getInstance().token to fail and assert that retrieveToken returns null without throwing.